Every route into a task's details (finishing posting a task, tapping a browse result, entering a task id from Home, tapping a push, a booking's "view task") should open the current task details screen. The older `TaskDetailsV2Activity` should no longer be used, and the tests should check for the current screen.

PostTaskTest finishes posting a task and taps `buttonDone`. It then asserts that the next started activity is `TaskDetailsV2Activity` from `au.com.rentanex.task.details`, that the extras carry the task id, and that the posting screen is finishing. Once post-task and the other callers launch `TaskDetailsActivity` from `au.com.rentanex.ui.functionality.taskdetails`, this class-name check breaks. FindWorkTest and HomeToolbarTest have the same problem, so their import and assertion change in the same way.

The task-id-in-extras check and the `isFinishing` check stay as they are. Only the target activity changes, not what is passed to it. I am changing the assertion, not loosening it to accept either class, so the test fails if post-task keeps using the old screen. The code that launches from `buttonDone` in post-task still needs a look to confirm it goes through the new activity. TaskDetailsTest, ClaimablesTest and MakeOfferTest gain coverage of the new screen: opening it from a push, asking a question, making an offer, and a booking's "view task".